Many single-argument template nodes, such as name, translate, appurl, v and emailattachment, each repeat the same code to parse the inner argument, report leaf status, describe themselves and list variables. This copy-paste leads to drift between them. They should share one implementation and keep their rendering behaviour unchanged.

Today GetNameNode stores nodeContent and pulls valueExpression out of it with StringUtils.getInnerString between "(" and ")", trimmed. It also overrides isLeafNode to return true and describe to return the content wrapped in braces. The same boilerplate appears in CreatorValueNode, AppUrlNode, EmailAttachmentNode, TranslateNode, EnableDetailSqlFieldsNode and ReportLinkParamNameNode. Most of them also return List.of(valueExpression) from collectVariables. I am moving all of that into the shared base TimeNode, so each node calls super(nodeContent) and keeps its own render. The StringUtils import goes from GetNameNode.

The base class has to expose valueExpression to subclasses and default collectVariables to that single expression. The subclasses that take a plain name rather than an expression need attention: EnableDetailSqlFieldsNode and ReportLinkParamNameNode override collectVariables to return an empty list, so names are not reported as variables. AppUrlNode still assigns renderer after the super call. I still need to check whether GetNameNode's existing collectVariables duplicates the inherited one. Tests should pin down describe output, leaf status and collected variables for both kinds of node.